The logger dependency across the ad, event, timer and user-id code is exposed under the misleading name `prefs2`/`getPrefs2`, and the crash reporter as `getRepository`. Readers keep mistaking these for preferences or storage. Rename them to match what they actually provide, with no change in behaviour.

In `AdListener` the constructor field holding the `Logger` is called `prefs2`, and `load` logs the unit id through it. The same accessor name, `getPrefs2()`, is used on many dependency interfaces: `EventQueueDeps`, `TimerDeps`, `AdvertisingContext`, `CoreComponents`, `AppComponents`, `EventDeps` and `ExtendedComponents`. Several of those also return a `CrashReporter` from `getRepository()`. Neither name says what the object is, so call sites like `deps.getRepository().setUserId(...)` read wrongly. I am renaming the field and the `getPrefs2` accessors to `logger`/`getLogger`, and `getRepository` to `getCrashReporter`.

`AdDependencies` implements both `SessionDeps` and `AdInterstitialDependencies`. Giving `SessionDeps` a plain `getLogger` could probably clash with a member on the other interface, so there I use `getAdLogger`. The analytics-named dispatcher getter in `BannerDependencies` also becomes `getDispatchers`. Java callers of the Kotlin property, such as `BannerAdHandle` calling `events.getPrefs2()`, must switch to `getLogger()`, and remaining implementers still need a look. This is purely a rename, so the compiler checks it, and the existing tests should pass unchanged: same log text, same `setUserId` calls.